The SNS disconnect presenter calls the Facebook, Twitter and LINE SDKs, RxJava and Retrofit through short, unclear method and type names such as `LoginManager.e().m()`, `TwitterCore.g().h().b()` and `e.d.b.i.a`. That makes the logout flow hard to read, review or debug. It also ties the class to names that are not part of any library's documented API.

The presenter should call the public, documented API of each library. Logout should keep the same behaviour for Facebook, Twitter and LINE, and the account refresh afterwards should work as it does now.

Today the presenter has three paths. `disconnect` switches on `snsType`: for "facebook" it calls `LoginManager.e().m()`, for "twitter" it calls `TwitterCore.g().h().b()`, and for any other non-null value it throws `IllegalArgumentException`. `disconnectWithCallback` takes an `e.d.b.i.a` and, for "line", calls `callback.c()`. Both paths wrap that work in a `Completable` chained through `.h(Schedulers.c())`, `.c(AndroidSchedulers.mainThread())` and `.a(observer)`. The account refresh checks `response.f()` and passes `response.a()` to `view.showAccount`. None of these names say what they do, so I read each call by its role and replace it with the documented method.

The mappings are `LoginManager.getInstance().logOut()` and `TwitterCore.getInstance().getSessionManager().clearActiveSession()`. The LINE parameter becomes a `LineApiClient` with `logout()`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I take `Schedulers.c()` to be the IO scheduler because the action does blocking SDK logout work; that reading is an inference, so I should confirm it. On the Retrofit side, `f()` becomes `isSuccessful()` and `a()` becomes `body()`. I keep the switch shape, the default throw and the existing comment about the action not completing.

The signature change has to go through the whole project. `SnsDisconnectView.disconnectWithCallback` must take `LineApiClient`. The logout dialog must build its client with `LineApiClientBuilder(...).build()` instead of the unclear `e.d.b.i.b(...).a()`. Sibling classes such as the connect presenter and the auth manager use the same kind of names and need the same treatment. Everything else that implements or calls the view interface still needs a look.

Tests should pin down the following:
- Each known `snsType` reaches its SDK logout.
- An unknown type ends in the observer's error path.
- An unsuccessful response calls `showSignIn`.
- A successful response passes the body to `showAccount`.